The UI callbacks and actions that launch coroutines hold their scope as the opaque type `qc.y_2`. This one, `RecoveryWordCallback`, and several others like it do so. That name tells a reader nothing, and it hides the fact that these fields are ordinary coroutine scopes. The callbacks should declare their scopes as `kotlinx.coroutines.CoroutineScope` in fields, constructors and locals. Anyone reading or wiring them up should see the real type, with behaviour unchanged.

`RecoveryWordCallback` has two constructors: kind 0 takes the show and status state, and kind 1 is the sync variant. Both store a scope typed as `qc.y_2`. In the kind 0 branch it copies that scope into a local and hands it, together with a `PageLoader`, to `qc.a0_2.x(scope2, null, null, loader, 3)`. That call probably launches the save. In the sync branch it copies the scope into `scopeRef` and uses it to start work for the chosen `SyncPeerChannel`. The scope is used only as an opaque handle that gets passed on. Nothing in this class calls methods on it, so only the declared type matters here.

I want the field, both constructor parameters and both locals to be typed as `kotlinx.coroutines.CoroutineScope`. The alternative would be a local alias or a wrapper around `qc.y_2`. That would keep the unclear name in the signatures and add another layer of indirection, so I'm not doing it. This change only works if `qc.y_2` really is the coroutine scope type, or if the scopes callers hold are already `CoroutineScope`. I still need to confirm that, along with whether `qc.a0_2.x` accepts a `CoroutineScope` as its first argument. If it doesn't, this won't compile.

The same retyping has to reach every class that receives this scope, or the constructor calls will stop matching. That includes `TaskAction` and its many kinds, `TaskLauncher`, `GroupsModeContent` and its import, `PinGuardAction`, `LaunchAction3` and its cast in `invoke`, and `GuideEntryRows`. Explicit casts like `(qc.y_2) this.third` must change too, or they will fail at runtime. A good test builds each kind of `RecoveryWordCallback` with a real `CoroutineScope` and invokes it. For kind 0 it should check that the flag goes false and that the save job is launched on the given scope. For the sync kind it should check that the peer path runs without class-cast errors.